The account tests cover registering and signing in with a mobile number, but not the forgotten-password path. A user who forgets their password must be able to request an SMS code, set a new password, see a success message and then sign in with the new password.

The test class already drives the mobile login screen end to end. It registers an account, signs in, and checks that a wrong password shows the server's message. It uses helpers such as openMobileLogin, register, type, next and await, together with a fake server that can report the last SMS code sent to a number. Nothing checks the "forget password" link on the login screen. A break anywhere in that reset flow would go unnoticed. The break could be in the SMS request, the code field, the new-password submit, or the screen closing afterwards.

I want one test that walks the whole path like a user. It taps tv_forget_pwd, fills in the number, requests a code, and waits for a toast, because the code arrives asynchronously. I take the code from server.lastSmsCode instead of hard-coding it. The test then enters a new password and confirms. It should pin down that the reset screen finishes and that the latest toast reads "密码设置成功，请重新登录". Most importantly, it should show that signing in with the new password then closes the login screen. That last check proves the server really stored the change.